The notification alarm settings screens can't be built on the shared alarm fragment as things stand. The base fragment and its parent are internal, so screens in other places can't extend them. Subclasses can't reach the time view, the switch, the busy flag or the calendar they need. The fragment also no longer matches the current alarm model and the listener-provider contract. I want the base fragment open to subclassing and consistent with those APIs, with alarm behaviour unchanged, so screens such as the kick notification one compile and work again.

Right now AbstractAlarmFragment is declared internal, and so is its parent BaseNotificationPreferencesFragment. All of its working state is private: timeView, enableSwitch, a boolean named isEnabled and the calendar. The boolean is odd. setEnabledState documents a true argument as "busy" and only acts when the value actually changes. Then isEnabled() returns that same flag, and the time view gets its inverse. So the field's name says the opposite of what it holds.

The fragment also talks to UserNotificationAlarm through accessors like setAlarmMode, setTimeZoneId, lastTriggerAtMillis and an isEnabled property. The model probably exposes these now as the properties mode, timeZoneId, lastTriggerAt and enabled. Likewise, the picker hookup overrides onListener(listenerId), but the provider interface probably expects getListener(requestCode) returning a nullable ItemPickedListener. Those mismatches are the build breakage.

I'll make both classes public and open up what subclasses need. timeView, enableSwitch and calendar become protected. The busy flag becomes protected too, and I'll rename it isBusy. Exposing a property called isEnabled next to the open isEnabled() function would be confusing at best. The new name also matches the documented meaning.

I'm keeping the behaviour exactly as it is. isEnabled() still returns the flag, and the early return on an unchanged state stays. I could have flipped the flag's polarity to match the function's name instead. That would change what every override of isEnabled() sees, so I'm only renaming.

In the parent class, oneTrustManager becomes public. onPermissionStateChanged becomes public and takes a nullable FeedState, which it simply passes on to permissionsView. KickNotificationFragment needs its isAlarmAvailable override renamed to isAlarmEditable, the hook the base fragment calls after a time is picked. I'll still look at other subclasses for the same leftover override.

The alarm-building code only changes to the new property names. Three places are affected. The advance-and-copy path sets createdAt and marks the copy enabled. A fresh alarm gets mode 0, the default time as lastTriggerAt, the current zone id and a priority fallback of 127. The time-picked path writes lastTriggerAt and timeZoneId together, so the stored time stays pinned to the zone it was picked in. getListener keeps returning this, so onItemPicked still gets the picked time.

Tests should pin down a few things. A new alarm should have mode 0, the default time, the default zone and priority 127 when there is no prior alarm. Picking a time should update both lastTriggerAt and timeZoneId and call isAlarmEditable. setEnabledState should be a no-op on a repeated value. When busy, the time view should be disabled.